The settings screen has rows for a family address and a company address, but tapping them does nothing, and no address is shown or kept. Users want to tap either row, pick a place from the search screen for the city they are located in, and see the chosen place name in that row. The choice should persist across visits to settings, and setting one address must not disturb the other. This lets people store their home and work locations for later use.

Right now SettingActivity's initView only fills in the version text, and the click switch has no cases for the family or company address rows. So those rows are dead and their text views stay empty. SearchAddressActivity already takes "city", "type" and "address" extras, and it probably hands back the picked place through DataConfig.mAddress. I want to reuse it rather than build a new picker. Its onCreate calls setContentView before reading the extras, so any view setup that depends on mCity or type runs too early. Moving setContentView after the extras are read fixes that, so the city label shows the passed-in city.

My plan: each row launches the picker with startActivityForResult. I pass type set to the preference key ("family_address" or "company_address") and city taken from the stored "cityy" preference. I'm assuming the picker echoes type back in its result, which still needs a look, because onActivityResult uses it as the key to save under. On RESULT_OK with non-null data, I store the name with PreferenceUtil.setEdit and call initView again to refresh both rows. Keying by type keeps one handler for both rows. A cancelled pick leaves data null or the result code not OK, so nothing is written.

A test should sign in, seed "cityy" and a company address, and tap the family row. It then checks the city extra, picks the first search result, and feeds the result back. The family row should show the pick, the company row should keep its value, and a fresh SettingActivity should show the stored family address.